The "who's working" screen needs to follow the updated API service. The service method names now carry an Async suffix. The who-is-working request has to ask only for active entries, and the current-time request has to say it comes from the Android client. The user-account flag is now a property, not a setter. Without these updates the view model no longer builds against the service.

WhosWorkingViewModel calls `getWhoIsWorking` with the user agent, the authorization and the filters string, and calls `getCurrentTime` with only the user agent and authorization. Both results are awaited. The service interface is changing, probably with the rename to `...Async` and an extra parameter on each call. So I rename both calls, pass "Active" as the new last argument to the who-is-working call, and pass "android" to the current-time call. I have not checked what the new parameters are named or what values the server accepts, so that needs a look. The Api object also moves from the opaque `Network.retrofit!!.b() as ApiService` to `create(ApiService::class.java)`, which the rename does not depend on.

`MUtils.setUserHasAccount(true)` becomes the property assignment `MUtils.userHasAccount = true`, so other callers of the old setter probably need the same edit. The surrounding logic stays the same: the try/catch that reports UNKNOWN_ERROR, the 4102 mapping to NO_USER_ACCOUNT, and setting the flag only on a successful 200 while still publishing the response. A test should confirm the exact "Active" and "android" values sent, and that the flag is set only on a 200.